Archiving a thread from the lead detail menu does not reach the server. The thread is saved locally, but the archive label is never synced, so the server still treats it as unarchived. Label and read-flag changes made by the agent should sync to the server.

The save path in ThreadDataRepository turns the vararg of threads into a Flowable and hands each one to onThreadDownloaded. It then optionally triggers a sync on success. The name suggests the thread is stored as if it came from the server, so it is probably not marked pending. The sync then has nothing to send, even when the thread carries a threadUpdateAction such as archive or mark-read. The fix is to set syncState per thread before saving: UPDATE when threadUpdateAction is non-null, NONE otherwise. A thread with no action stays unpending.

I'd rather set the state here than add a second save path, because every caller of this method gets the right behaviour. I still need to check that onThreadDownloaded persists syncState as given and does not overwrite it. I also need to check that the sync picks up UPDATE threads and clears the state afterwards. A test should archive a thread from the detail menu, confirm the dialog, and assert that the server-side thread's label becomes "archived".